The test for the "bill due today" phone reminder does not cover the path that matters in real use. It sets the API token by hand and calls the sync routine directly, so it only proves that the foreground code can raise the notification. In practice the reminder comes from scheduled background work, which runs without the app's in-memory token and has to recover the login from the saved session. I want the test to exercise that scheduled path end to end, so that a broken session restore or worker shows up as a missing notification.

Right now the test signs in, puts the token straight into `Api.token`, sets `jam_kirim` to "00:00", creates a bill for Dewi due today (today taken in Asia/Jakarta), and calls `PengingatLokal.sinkronkanDanJadwalkan(context)`. It then reads the notification with id bill id plus 40_000 and checks its title. Last, it checks that both unique works, "ingatbayar_notif_harian" and "ingatbayar_notif_cadangan", are ENQUEUED. Nothing in this test runs a worker. A worker that cannot sign in from storage would still pass.

So I want the worker to do the job. I save the signed-in session with `Sesi.INSTANCE.simpan(context, sesi)` and keep the token only long enough to create the customer and bill and read the bill back through the API. Then I set `Api.token` to null, so the only way to authenticate is the saved session, as in a fresh background process. Then I call `PengingatLokal.jadwalkanWorkManager(context, "00:00")` rather than the sync routine. With `WorkManagerTestInitHelper`, the backup work runs at once. That gives a real worker run without faking delays or calling the worker class directly, which would skip the scheduling I also want covered.

The run may finish on another thread, so reading the notification right away could race. I poll the shadow NotificationManager every 100 ms, up to a 15-second deadline, then assert the title "Tagih Dewi hari ini: Iuran Desember Rp 75.000". If the deadline passes, `getNotification(id)` is still null and the test fails loudly instead of hanging. I compute the id before clearing the token, because `bills()` needs it.

The daily work should still be ENQUEUED, and I keep that check. The backup work has now actually run under the test driver, so it is probably no longer ENQUEUED. Asserting its state would test the driver more than the app, so I drop that check. I rename the test to say that the scheduled work raises the notification. What the test should pin down: with no in-memory token, a saved session plus the scheduled work produces the exact notification for a bill due today, and the daily work stays scheduled.